The results screen no longer builds against the reworked engine. The activity no longer exposes its games-services client the way this screen expects. The canvas drawing call, the toggle-button bitmap getter, the scaling field, the list-clearing call and the digit-frame asset group have all been renamed. The screen has to be brought in line with the engine's current API so it compiles again and behaves as before. Scores must still be submitted and loaded after sign-in, achievements unlocked, the top ten shown with the player's row highlighted, and buttons and labels drawn in place.

Today the results screen reaches games services through `GameActivity.getInstance().getGamesClient()`. It uses that accessor for `isSignedIn`, `submitScore`, `loadTopScores`, `unlockAchievement`, `showLeaderboards` and `getPlayerId`. It draws with `canvas.drawRegion`, sizes its label text with `scale.factor`, and reads digit frames from `GameAssets.gameFrames[1]`. It clears the list with `layout.clearItems()`. The engine has moved on. The other screens and `GamesAuth` now go through `getRenderHost()` for the games manager. `LoadingScreen` draws with `drawBitmap` and passes `BaseScene.viewport` where `scale` used to go. So this file is left calling members that no longer exist under those names. The job is to port the file, not to redesign it.

I'm keeping every call site's shape and order intact and only swapping names. The signed-in check still guards submission with `GameScene.distance - GameScene.startTime >= this.score`. `submitScore` still takes the runnable first and then `score` and the leaderboard id. The score load still runs inside that runnable, asking for 10 entries for `mode` with this screen as the listener, now through `loadScores`. `unlockAchievements` still walks `PhysicsConstants.scoreLevels` and stops at the first level the score doesn't reach. The same substitution goes into the sign-in prompt branch and the three mode callbacks that set `mode` to 0, 1 and 2, plus the leaderboard button's `showLeaderboards` path. I'm not tempted to fold those duplicated submit-then-load blocks into a helper here. That would mix a refactor into an API port and make it harder to check that behaviour didn't move.

A few replacements aren't pure renames and need a second look. `drawButton` currently passes `button.passesDebounce()` as the bitmap argument. That name reads oddly for an image, and it is unclear what it returns. The toggle's `getOnBitmap()` is the accessor the drawing call needs, so I use that. Text size moves from `scale.factor` to `viewport.scaleX`. If the viewport ever scales the axes unequally, the label will follow the horizontal factor, which suits a label whose wrap width is tied to `resultSubstrate.getWidth()*8/10`. The highlight comparison changes from `getPlayerId()` to `getPlayerName()` against `ranks[i].getName()`. Comparing a name to a name is probably what the highlight always intended, but I should confirm what the rank entry's name field holds.

For the digits, `digitFrames[1]` replaces `gameFrames[1]` in the width used to centre the label with the number, in the vertical offset, and in the call to `NumberRenderer.drawNumbers`. The centring formula itself, `posX - (label width + digit count * digit width) / 2`, stays the same. I need to check that `digitFrames[1]` has the same frame layout as the old group, or the score will shift or use the wrong glyphs.

Other files move in step. `MainMenuScreen`, `SplashScreen`, `LoadingScreen`, `GamesAuth`, `SoundPlayer`, `NumberedItem`, `WidgetGroup` and `Scene` switch to the new package and the new accessor and drawing names. `BaseScreen` now imports `Scene` from the engine's widget package. Anything else still calling the old names will surface at compile time. The listener type `g<m.b_2>` and the `result.c().b(i)` reads in the callback are untouched.

A test should pin down the following. When signed in with a qualifying distance, exactly one submission happens and is followed by a load of 10 entries for the current mode. When the distance check fails, nothing is submitted. Achievements unlock up to, and not past, the first unmet level. Only the row whose name matches the player is highlighted. The score block's x position matches the centring formula for a known label and digit width. Toggle buttons render their on-bitmap.